The language-change test in SettingsPresenterTest has a name and comment that promise more than it checks. They say the app's modules and features are refreshed for the new market. The test really checks two things: the new market's FAQ, and the recipe features being registered again. Since both markets give the same features, the wording should say exactly that.

The test opens Settings from the inspiration feed, taps "Language" and picks another one. It then waits for the FAQ adapter and asserts that it holds only "How do I pair my appliance?". Finally it opens My universe and waits for the "My creations" tab. The name says modules and features are refreshed for the new language, and the comment says the recipe features come back "for the new market". The "My creations" check cannot show that, because the two markets probably give the same recipe features. A passing test only proves that the features removed by the refresh are registered again.

I could pick a market whose features differ, but that would change what the test covers. I prefer to make the name and the comment match what is checked: the market-specific FAQ, and the UGC feature giving My universe the user's creations. The test code and the asserts stay the same.